The game loop hard-codes the 176×208 screen size in dozens of places: cloud and sky-object respawn positions, hill, ground and strip tiling counts, the screen clear, camera clamping, enemy wake-up bounds, random spawn heights, the curtain transition and the summary layout. The summary screen also checks a raw key bitmask rather than the configured fire key. I want all of these to follow the project's shared screen dimensions and key binding, so that another resolution or key mapping works without hunting down literals. Behaviour at the current 176×208 size and default keys must not change.

Right now this thread treats 176 and 208 as if they were the only possible screen. initScreen sets screenW and screenH to those literals, but most other code ignores those fields and repeats the numbers inline. The camera clamps stop cameraX at mapWidth*32 − 176 and cameraY at 32*mapHeight − 208. clearScreen fills a 176×208 rect. The scenery code sizes hillCopies, groundCopies, stripCopies and groundRows from the same constants, and clouds and the sky object respawn at 176 plus a random offset. wakeVisibleEnemies, spawnRandom, the chase-monster lookup, the level spawn loop and transitionCurtain all embed one or both numbers. If the screen size changes, these pieces drift apart: the camera could clamp against the wrong edge, tiling could leave gaps, and enemies could wake outside the view.

Medved already exposes SCREEN_W and SCREEN_H and the file already calls things like Medved.nextInt and Medved.LEFTTOP, so I will use those constants everywhere a literal width or height stands for the screen. I could route everything through the instance fields screenW and screenH, since initScreen sets them, but several of these paths, such as the cloud setup, camera clamps and level loading, may run before or separately from initScreen. The static constants do not depend on that ordering. initScreen itself will read from the constants, so the fields and the literals cannot disagree.

One separate literal is the 2048 in handleSummaryKeys, compared against ProgressData.lastKeys and ProgressData.keys. The doc comment calls it "bit 2048", but it plainly means fire. The class has keyFire, so the check becomes "was keyFire, is no longer keyFire", and the comment will say keyFire instead of a bit number. I still need to confirm that keyFire is 2048 under the default mapping, so that the summary screen behaves the same.

I have to be careful with the signs. The bottom clamp currently writes (−208) + 32*mapHeight, which becomes the negated height constant, and the arithmetic is unchanged. The cloud respawn adds a modulo that can be negative if nextInt returns negatives, but that is existing behaviour and I am only swapping the base value. The curtain condition (mapHeight*32) − 208 − 10 keeps its 10-pixel margin. The medal wrap check medalX + 20 + 10 > width keeps its margins. Derived values such as the 88 used to centre the medal heading and the 104 half-height in the camera code are not plain width or height, so they stay as they are. They probably deserve a follow-up look, along with comments that still mention 176 pixels.

Other classes probably contain similar literals, but I am limiting this pass to this thread. The constants in Medved must hold 176 and 208 for this to be a no-op, and I will check that before going further.

For verification, at the default resolution every frame should be unchanged. The camera should stop at the same right and bottom edges, hills and ground should tile with no gaps, clouds should enter from the right edge, and releasing fire should still leave the summary screen. With the constants temporarily set to a larger size, the ground rows and copies should fill the whole screen and the camera clamp should keep the view inside the map. Enemies should wake only when they are within the new view bounds plus the existing margins. The curtain should also skip its bottom half near the map floor, as it does now.